Two problems in the patient case service. First, looking up a case by an id that does not exist crashes with a NullPointerException instead of simply reporting that nothing was found. Callers should get an empty (null) result they can handle. Second, saving a PUCT patient case uploads the attached images to the file server before the mobile number and id card are checked. When those checks reject the request, the files have already been uploaded and are left orphaned. Uploads should happen only for requests that pass validation.

In findPatientCaseInfoById, the result of patientCaseInfoMapper.selectById is used straight away. It calls setNormalImages, setCheckReportImages and setRadioGraphFilmImages through newPath with no check, so a missing row throws. The fix is to return null as soon as the mapper returns null, before any of the path rewriting. Callers that already expect a DTO back probably deal with null elsewhere, but that still needs a look.

In savePuctPatientCase, the call to ossService.getFileIds(UploadFileUtil.upload(files, path1)) sits near the top, right after the configuration path is resolved. It runs before the mobile and id-card handling that can throw PatientInfoException. A rejected request therefore still writes files to the server. I could undo the upload in a catch block, but the simpler fix is to move the upload and the setNormalImages call below those checks. It should sit just before the branch that decides whether to add the patient's general info. That way the upload only happens once the request has passed validation, and nothing needs cleaning up. path1 and the empty default for path stay where they are, because the later block reuses them. The explanatory comments move with the code, and the one about ordering needs rewording so it says the upload is now skipped when the checks throw.

The behaviour without files stays the same: path remains "", normalImages is stored as "", and newPath later reads it back as null. The other fields on puctPatientCaseInfoVO (userId, caseType, status) are still set before the checks. Only normalImages is set later, and it is still set before anything is persisted. A test should confirm three things. A request that fails the mobile or id-card check never calls ossService. A valid request with files still stores the returned file ids. findPatientCaseInfoById with an unknown id returns null rather than throwing.